Several flows that move blocking work off the main thread hand it to different in-house IO dispatcher wrappers: IoScheduler, IoDispatcher, and CoroutineDispatchers.io. In this widget update coroutine, both price-refresh paths shift their upstream onto IoScheduler.INSTANCE. We want all of these sites to use the standard kotlinx.coroutines IO dispatcher. That way threading is consistent across the app, easier to reason about and test, and does not depend on the custom wrappers.

In WidgetUpdateCoroutine, each of the two price branches builds a MappedFlow and passes it to FlowOperators.flowOn with IoScheduler.INSTANCE. One branch maps from observePrice on PremiumRepository, and the other maps from a PriceFlow. The result is then wrapped in a FlowStage carrying a PriceUpdateLambda, and a PriceErrorLambda is built next. So only the mapped upstream runs on the IO context. The update and error stages sit downstream of flowOn and keep whatever context the collector has. I want to keep that boundary exactly where it is and only swap the dispatcher, using Dispatchers.getIO() so it matches the other call sites going the same way. I'm not adding a new shared wrapper, because the goal is to stop relying on in-house ones.

The IoScheduler import becomes kotlinx.coroutines.Dispatchers. The existing fully qualified kotlinx.coroutines.Dispatchers.getDefault() local still compiles, and I'm leaving it as it is. Other files using IoScheduler, IoDispatcher or CoroutineDispatchers.io need the same edit. After that, I still need to check whether those wrappers are referenced anywhere else before anything is removed. IoScheduler may have had its own pool size or test hooks, so I also need to look at whether any tests swap it out. A test should confirm that the price mapping runs on an IO thread, and that the update and error lambdas still run in the collector's context.